Several screens open YouLikesActivity with a bare string code ("1", "3", "4") to choose which tab shows first. Nothing tells a reader which number means which page, and a typo or a renumbering would send users to the wrong page without any error. Callers should name the target page instead.

In MainActivity's menu switch, case 2 passes "1", case 4 passes "3" and case 5 passes "4" to UIHelper.toActivityCommon for YouLikesActivity. LikeMorePopup, TeenagerDailyVitalityActivity and TeenagerDailyReportFragment pass "4" for the meditation page. That mapping only makes sense to someone who has read YouLikesActivity's parsing code, and it is repeated across unrelated screens. I'll make YouLikesActivity own the codes as named constants: Fragment_YJFS, Fragment_YJ and Fragment_ZN. Every caller then refers to those names rather than its own literal.

I'm keeping the string-extra mechanism and the values themselves, so the activity's parsing should not need to change. Each constant has to hold exactly the string it replaces ("1", "3" and "4"), or navigation will silently go wrong. I still need to search for any other literal callers of YouLikesActivity. A test should launch the activity through each entry point and confirm that the expected fragment is selected.